The show-hint toggle listener still depends on unclear single-letter helpers and on a field, MelmeNoActivity.tts, that the activity no longer exposes under that name. It should use the standard Kotlin null-check and the activity's current speech field, so it compiles and reads clearly alongside the other listeners.

ShowHintToggleListener's onCheckedChanged reads the activity's static TextToSpeech into a local it never uses. It then null-checks this.activity through an opaque h_2.f call with the message "this$0". Finally it sets MelmeNoActivity.showCorrectAnswers and calls showResults so the list redraws at once. The activity's speech instance is now referred to as mTts, as the other listeners and WordQuizActivity use. The h_2 import also says nothing about what it does. I'll point the read at MelmeNoActivity.mTts and replace the helper with Intrinsics.checkNotNullParameter, which is what that null-check call is meant to be.

I could drop the unused TextToSpeech local altogether. But AutoSpeakToggleListener, TtsInitListener and MediaPreparedListener all keep the same local, so I'll keep it for consistency and only rename the field. The behaviour must stay the same: a test should toggle the switch and confirm that showCorrectAnswers follows the checked state and that showResults runs.